The React Native trigger's public methods have parameter names that don't describe what they hold. In onViewAction the text list is called toType, which reads like the counterpart of fromType. textSnapshot takes text2s. set takes an all-caps CMD. Callers see these names in IDE hints and the Javadoc, so they are misleading, and the @param entry documents a "toType" that is really a list of texts. I want clear names that match the sibling H5 and log triggers, with no change in behaviour or signatures.

Today ReactNativeTrigger.onViewAction passes its last argument, named toType, to ProtocolGenerator.formatTexts. It does this inside the try, so a formatting failure is only logged. textSnapshot passes text2s to formatTextsForPage outside any try and then hands the result to the cached event trigger. set forwards CMD straight to the cached LogTrigger's log. None of these names say what the values are. toType is the worst, because next to fromType it suggests a destination type rather than a list of strings. The Javadoc repeats the mistake.

I'm renaming to texts, texts and cmd, and fixing the @param line to match. I'm keeping the names in line with H5Trigger, LogTrigger and the QTrigger helpers, which get the same cleanup (texts, cmd, parts, triggerClass, appContext). That way all the trigger classes read alike and set lines up with LogTrigger.log's cmd. I'm not touching the types, the @ProcessedText annotation or the ordering, and I'm leaving the try boundaries where they are. Formatting inside the try in onViewAction and outside it in textSnapshot is existing behaviour the comments describe, and this is a naming pass only.

Java parameter names are not part of the binary interface, so positional callers are unaffected. Callers that reach these methods from the RN bridge by reflection or by name still need a look, though that probably keys on method names. Nothing new needs testing. The existing tests should still show that onViewAction swallows a formatTexts failure, that textSnapshot lets a formatTextsForPage failure reach the caller, and that set delegates to LogTrigger.log with the same arguments.